In the SixPilesScreen layout code, the helper that places the foundation piles in the top row is named as if it places tableau cards. The helper that places the tableau piles is named as if it places foundation piles. The comments also refer to an `arrangePiles` method, but the method that calls these helpers is `layoutPiles`. Anyone reading or changing the layout is misled about which helper handles which row. The names and comments should match what each helper actually lays out. Screen behaviour must not change.

Right now `layoutPiles` loops over `layout.rowList`, which holds the foundation piles, and calls `layoutTableauCard` for each one. It then loops over `layout.columnList`, which holds the tableau piles, and calls `layoutFoundationPile` for each. It places the stock last through `layoutStock`. The comment above the first helper already says it places a foundation pile in the top row, and the comment inside the second says it handles tableau piles one row step below the foundations. So the bodies are correct and the names are swapped. The in-method comments also credit `arrangePiles`, which is not the caller. The portrait/landscape note in the foundation helper also names `layoutFoundationPile` as a sibling that follows the same row-gap split, and after the rename that would mean itself.

The fix is a pure rename. `layoutTableauCard` becomes `layoutFoundationPile`, the current `layoutFoundationPile` becomes `layoutTableauPile`, and the two call sites in `layoutPiles` switch over in step. I also correct the comments to say `layoutPiles` and to name `layoutTableauPile` as the sibling in the row-gap note. One alternative is to keep the names and move the bodies or swap the lists at the call sites. That churns working positioning math for no gain, so renaming is the smaller and clearer change.

The main hazard is the swap itself. The new name of one helper is the old name of the other, so a careless find-and-replace could leave both loops calling the same helper. I have to rename in order and then confirm that `rowList` goes to the foundation helper and `columnList` goes to the tableau helper. Both methods are private, so other classes should not reference them, but a quick search for the old names is still worthwhile. Since behaviour should stay the same, a test or a manual check should confirm that foundation, tableau and stock positions are unchanged in both portrait and landscape.